The picker tests read more awkwardly than they need to. The search helper looks up the search field as a generic view group and then casts it inline through a fully qualified class name just to reach its edit text. The anonymous listener objects also spread two trivial overrides over separate lines. The maintainer wants these tests shorter and easier to scan, with the same behaviour and the same assertions, so the test code stays lean. A sibling form test is being tidied the same way.

Right now `search` finds `R.id.sns_search` as a `ViewGroup`, casts it to the fully qualified `com.ixrevan.sns.core.widget.SNSTextInputLayout`, sets the text on its `editText`, and then calls `idle()`. The cast only exists because the lookup asks for the wrong type. If I ask `findViewById` for `SNSTextInputLayout` directly and import that class, the cast and the fully qualified name go away, and so does the `ViewGroup` import. Then the whole helper fits in one expression body. I chain `.also { idle() }` so the text is still set before the looper is drained. The helper's return type becomes whatever `setText` returns, which is probably `Unit`. Callers only use it as a statement, so that is harmless, though I should check no call site depends on it.

The `SingleSelectionListener` and `MultiSelectionListener` objects each have an `onDismiss` that does nothing plus a one-line selection override. I'm putting each pair on one line with a semicolon. It's a stylistic choice, since the overrides and what they capture (`picked`, `chosen`) stay exactly as they are. The host activity in the form test gets the same treatment, with `showProgress` joining `navigateTo` on one line.

No behaviour should change. The dialogs are configured the same way, and the search still goes through the edit text of the input layout. The existing tests, sorting, searching, single pick and multi-select with a preselected France, must still pass unchanged. They are the only check that matters here. If the view at `sns_search` were ever not an `SNSTextInputLayout`, the typed lookup would still fail when the cast happens, just as the old explicit cast did.